The product scan result screen has several small bugs. Release dates come out one month late. When a product has more than one category stamp, the joined text has no space before "and". The bookmark icon can keep the wrong tint after the favourite state changes. When the screen closes, its hidden web pages and timers keep running. Fix these so the shown details are correct and nothing keeps working after the user leaves.

Four separate faults in ScanResultProductActivity are behind this. For the release date, releaseDate is an integer laid out as year, month and day. The code takes year as releaseDate / 10000, month as the middle two digits and day as the last two, then builds new Date(year - 1900, month, day). That Date constructor counts months from zero, so every formatted date moves forward one month, and a December value spills into the next year. Passing month - 1 fixes it. Leaving the field alone is not enough: the formatted string goes straight into productDisplayInfo.source. For the categories, the else branch adds "and " directly after the earlier text, so words run together. It needs a space on both sides.

For the icon, the favourited branch sets favoriteAction.useColorFilter to false, but the bookmark branch never sets it. If the action object is reused, the flag stays false after the user removes the favourite, and the bookmark loses its tint. Both branches should set the flag explicitly.

In onDestroy, only the permission helper and the ad presenter are released today. upcWebView and upcBookWebView, delayTimer and refreshTimer keep going. I destroy the web views first, since a page event may schedule work on a timer, and then cancel each timer if it is non-null. The guard checks only upcWebView, so I should confirm the two web views are always created together. Tests should pin a release date such as one in December, a two-stamp category string, and the icon flag after toggling the favourite off.